The view-binding class for the merchant home screen, MerchantHomeBinding2, refers to its layout and to every child view by raw integer resource ids. Those numbers are assigned at build time and can shift whenever a resource is added or removed, or when the build changes. If they shift, inflate or bind quietly targets the wrong layout or view, or fails with a missing-view error. Nobody can tell from the code which view each number means. The binding should refer to its layout and views by their resource names, so it stays correct when resources change and is readable.

MerchantHomeBinding2 does two things. inflate passes a literal integer to inflater.inflate, with attachToRoot false, and then adds the root to the parent if attachToParent is set. bind walks a labeled missingId block. For each required view it stores a literal integer in id, calls findViewById, and breaks out if the result is null, so the throw after the block can report which id was missing. The nav bar root is found first and its nested NavBarBinding is built immediately. After that come the image views, the linear and relative layouts, and the text views, each cast to its expected type.

The problem is that all of those integers are raw resource ids baked into source. The aapt step hands them out and is free to renumber them. Any change to the resource set could move them: a new layout, a removed id, or a library update that shifts the package's id space. The binding would then still compile but inflate a different layout or look up unrelated views. The result would be either a spurious missing-view failure or a ClassCastException from one of the casts. The numbers also hide intent. Nobody reviewing bind can tell that 2131296883 is the avatar image.

The fix is to import the app's R class, com.prilarex.xinmei.merchant.R, and use R.layout.merchant_home2 and the matching R.id constants in place of each literal. I considered keeping the numbers and just annotating them with comments. That still leaves the code wrong the moment ids are regenerated, so it does not address the real risk. Using the generated constants ties each lookup to the resource name and lets the compiler flag a removed id.

The mapping has to be exact. Each literal must be replaced by the constant that currently holds that same value, or the behaviour changes. I'll check each against the generated R rather than guessing from the field name. Some of the names look odd, for example avatar_image_0273, info_layout_0380 and status_text_0acc, and the reason for those suffixes is unclear. The nav bar root is found under R.id.actions, and FrameContainerBinding looks up its toolbar under that same id. That is probably fine, since different layouts can reuse an id, but it's worth confirming against the layout file. The order of lookups, the casts, the early construction of NavBarBinding and the labeled-break structure all stay as they are. id stays an int, so nothing downstream of the break needs to change.

Other bindings in the project use the same pattern, including ImageButtonBinding, SimpleTextBinding, HeaderListBinding, FrameContainerBinding, VideoPlayerBinding, RecyclableImageBinding, MerchantCardBinding2 and ItemHeaderBinding. They should get the same treatment so no raw ids remain. Some of those already seem able to reference R without a new import, which still needs a look per file. If any of this code lived in a library module, R ids would not be final. That matters for switch statements and annotation values, and plain assignment here is unaffected.

A test should inflate merchant_home2 through MerchantHomeBinding2.inflate and assert that every field is non-null and is the expected view type. It should also check that getRoot is the inflated root and that attachToParent true adds it to the parent. A second case should bind against a view hierarchy that lacks one required id and check that the failure names that id. The thrown message probably comes from resolving the id's resource name, so this confirms the constants point at the intended entries.